When I add or delete categories in the category editor and then go back without picking one, the notes tab still shows the old category list. Picking a category does not filter the notes either. The list should always be current, and a picked category should become the tab's filter.

Today `FragmentResultCallback` returns early unless the result code is -1. The category editor saves adds and deletes as they happen but sets a result only when a category is picked. So a plain back press skips `loadCategories`, and the picked id and position are never applied. I'll reload categories for kind 0 before the result-code check. After it, I'll read the picked id into `selectedCategoryId` and the position into the adapter, then post `reloadEvent`. Null data needs handling, and a missing position extra should keep the current position. Separately, `SettingsCallback` should return `Unit` rather than whatever the fragment callback yields.

Since `reloadEvent` is posted on `fragment.viewModel` from outside, the fragment must hold the instance it observes. I plan to obtain it through `LazyValueSupplier(this, 4)` instead of calling `ViewModelProvider` inline. I still need to confirm what kind 4 yields, because the `as NoteViewModel` cast would fail on first access if it is wrong. Tests should cover three cases. A cancelled return reloads categories and leaves the filter alone. A picked return sets the filter and triggers a reload. `viewModel` resolves to a `NoteViewModel`.